The activity base class builds its default ViewModel factory by hand. It pulls inputs out of an entry point, reads the intent extras and throws the result away, and assembles its own factory from local helpers. It also hangs off a local component-holder interface instead of Hilt's own contract. Every Hilt base class in the app should create view models the same way, through Hilt's standard default-factory path, and should expose its component through Hilt's generated-component interface. That keeps the injection code consistent and easier to maintain.

Today HiltActivityBase implements a local ComponentManagerHolder and marks componentManager() as its override. In getDefaultViewModelProviderFactory it takes the superclass factory and fetches FactoryInputs through Preconditions.getEntryPoint with DefaultFactoryHelper.ActivityEntryPoint. It then runs some calls that do nothing: helper.getClass(), getIntent().getExtras() with the result discarded, and delegate.getClass(). Finally it builds a ViewModelFactory from the keys, the delegate and the ViewModelComponentBuilder. The fragment bases are moving to DefaultViewModelFactories.getFragmentFactory, so the activity base is the one that still goes its own way.

I plan to return DefaultViewModelFactories.getActivityFactory(this, delegate). That function already wraps the default factory with the activity component's view-model keys and builder. I could keep the hand-built version and only clean up the dead calls, but that leaves duplicate wiring that can drift away from what Hilt expects. Hilt's factory helpers find the component through GeneratedComponentManager, so the class has to implement GeneratedComponentManager<Object>. Its generatedComponent() simply returns componentManager(). componentManager() stays public final but loses its @Override, because no interface declares it anymore. Once nothing else uses them, the imports for Preconditions, ViewModelComponentBuilder, DefaultFactoryHelper, ViewModelFactory, ComponentManagerHolder and Set can go.

There is one thing to check. Other code may cast to ComponentManagerHolder or use these helper classes, and that still needs a look before removing them. A test should make sure view models that need activity-scoped dependencies are still created through the activity's factory. It should also check that generatedComponent() returns the same lazily built manager as componentManager() on repeated calls.